The notification request class has two public fields whose names no longer match what they hold. The `ChannelInfo` field is called `adInfo`, and the `Executor` field is called `cacheCallback` even though its doc comment says all `showNotification` work is posted to it. Anyone reading or calling this class is led to think one field carries ad data and the other is a callback. The fields should be named after their types and roles, with no change in behaviour. Other code that reads these public fields needs to use the clearer names too.

The class keeps a `Context`, an `AdContentHolder`, a weak reference to an `AdManager`, a `ChannelInfo` and an `Executor`. The constructor stores its `data` argument in `adInfo` and its `exec` argument in `cacheCallback`. Everything afterwards reads through those two names. `showNotification` posts a `Runnable` to `cacheCallback` that either calls the manager's `onAdEvent` or calls `postNotification(lastText)`. The setters for text, importance and priority, and `cancelNotification`, forward to `adInfo`. `postNotification`, `getChannelId` and channel creation read the small icon, colour, sound path and channel name from `adInfo`. Nothing is wrong at runtime. The problem is that the names say something the values are not.

`cacheCallback` is the more misleading of the two. The field's own comment calls it the place where work is posted, and the code only ever calls `post` on it, so it is an executor and not a callback. `adInfo` hides the fact that the object is channel configuration: allowed state, importance, priority, sound, icon and channel name. I will call them `channelInfo` and `executor`. Those names match the declared types and the way the code already uses them.

I could instead make the fields private and add accessors, or rename only one of them. Both fields are public, though, so some other code may well read them directly. Encapsulating them would change the class's shape, which is more than a naming fix calls for. Renaming only one would leave the class half-consistent. A plain rename of both, with each reference updated, keeps the change mechanical and easy to check.

Inside the class I need to update the constructor assignments and every use. That covers the `post` calls in both branches of `showNotification` and the `isAllowed` check. It also covers the forwarding setters, `cancelNotification`, the builder arguments in `postNotification`, `getChannelId`, and the sound URI lookup when the default channel is created. The constructor parameters `data` and `exec` stay as they are, so callers that construct the object are not affected. Any code that reads `adInfo` or `cacheCallback` on an instance will stop compiling, so I have to search the project for those field accesses and update them. Reflection or serialization keyed on the old names would fail quietly rather than at compile time, so that also needs a look.

Because behaviour should be identical, tests should pin down that nothing moved. The text, importance and priority setters and `cancelNotification` should still reach the `ChannelInfo` passed to the constructor. `showNotification` should still post through the supplied `Executor`. On the non-channel path nothing should be posted when `isAllowed` returns false. A test that injects a recording executor and a fake `ChannelInfo` would cover both renamed fields through the public methods.